The coupon list shows wrong or stale data when rows are scrolled and reused. A row whose store has no coordinates can show another store's distance. Distances appear as long raw decimals instead of the tidy rounded value. A voucher row shown after a plain coupon row can be missing its price, discount and crossed-out original cost. An empty original cost or current price crashes the list. Each row should show only its own data: a blank distance when no location is available, a rounded distance, all voucher price fields, and "￥0" when an amount is missing.

The adapter's getView fills a recycled holder. The distance label tv_juli is set only inside the branch where both the store's lat/lon and the saved location in PrefUtils are present, and the formatted value is non-empty. Nothing clears it on the other paths. When a convertView that showed a distance is reused for a store without coordinates, the old distance stays on screen. Where the label is set, it concatenates the raw double juLi with "km". RetainedDecimalUtils.doubleToString(juLi) is used only as a non-empty check, and the formatted string is thrown away.

I clear tv_juli at the start of the distance section, before the emptiness checks. Every path that does not set a value then leaves it blank. The comment changes from "left untouched" to "stays blank" to match. I could hide the view instead, but blanking keeps the row layout steady and needs no matching VISIBLE call. For the label I use the doubleToString result, the same value the condition already checks. Calling it twice is cheap. A local variable would also work, but the call site stays easy to read.

The amount section has two problems. Both branches call Integer.parseInt on getOriginalCost(), and the j1 branch also calls it on getCurrentPrice(), with no emptiness check. An empty or missing value throws and takes down the list. The existing discount block already guards with TextUtils.isEmpty before parsing, so I use the same guard inline. The text becomes "￥" plus AmountUtils.changeF2YI(...) when there is a value, and "￥0" when there is not. The "代金券" and "优惠券" suffixes stay as they are.

The second problem is visibility under recycling. According to its comment, the non-j1 branch hides the price, the discount and the crossed-out cost. The j1 branch never sets those views back to visible. A view first bound as a coupon and later reused for a j1 voucher keeps them hidden. I set tv_pay_money, tv_discount and tv_overdue to VISIBLE in the j1 branch, right after btn_refund is set to GONE. Each branch then sets every view it depends on. The strike-through paint flag on tv_overdue is already set on each j1 bind, so it needs no change. Nothing outside getView needs to change. The holder fields already exist.

Tests should cover these cases:
- Bind a row with a distance, then rebind the same holder to a store with empty lat. tv_juli must be empty.
- The distance text must equal doubleToString(juLi) plus "km", not the raw double.
- A j1 item with empty getOriginalCost or getCurrentPrice must render "￥0代金券" and "￥0" without throwing.
- A non-j1 item with empty original cost must render "￥0优惠券".
- Bind a non-j1 item, then a j1 item, to the same holder. tv_pay_money, tv_discount and tv_overdue must all be visible afterwards.